The plate-index events that the plate overview renderer fires, and that the overview renderer listens for, are identified only by bare integers (0, 1, 2, 3, 4, 5, 7, 8, 9, 10). Nothing at the call sites says what each number means. Comments like "Event 9 refreshes thumbnails…" are the only guide, and a wrong number at either end fails silently. I want every sender and receiver to refer to these event kinds by meaningful names on LclPlateIndexEvent, with behaviour left exactly as it is. That way the event flow can be read and safely changed.

Right now DataReviewPlateOverviewRenderer builds every LclPlateIndexEvent with a literal integer ID. Exporting the heatmap as CSV sends 10, the explore-image menu action sends 0, and saving a fused image sends 1. A single well click sends 3, marking and unmarking wells for fusing send 4 and 5, double-click paths send 2, mouse movement over a well sends 8, and a Z/T change sends 9. On the receiving side, DataReviewOverviewRenderer.evtLclPlateIndex compares getEventID() against the same literals, plus 7, which it treats as the "explore by channel" variant. The only way to learn the meaning is to read both ends side by side, or to trust comments such as "Event 7 sends ByChannelNoUpdate".

The root problem is that the event vocabulary has no single definition. Sender and receiver are coupled through magic numbers. If someone renumbers or reuses a value, the compiler can't help, and a listener just stops reacting. The numbers belong with the event type, so I'll define named int constants on LclPlateIndexEvent: EID_EXPLORE_IMAGE, EID_SAVE_FUSED_IMAGE, EID_WELL_DOUBLE_CLICKED, EID_WELL_SINGLE_CLICK, EID_WELLS_SELECTED_FOR_FUSING, EID_WELLS_DESELECTED_FOR_FUSING, EID_EXPLORE_IMAGE_BY_CHANNEL, EID_WELL_MOUSE_MOVE, EID_WELL_ZT_CHANGED and EID_EXPORT_HEATMAP_AS_CSV. Each literal then gets replaced by its name. I'm choosing constants over an enum deliberately. The constructor takes an int and getEventID returns one, and other listeners probably compare against it too. An enum would change that signature and force every consumer to move in lockstep. Constants keep the values identical and keep the change mechanical.

The main risk is mapping a number to the wrong name, so I'll check each use against its context. The export action must get the CSV constant. The two anonymous ActionListeners must get explore (0) and save-fused (1). The mouse-released path that flips isFusableWell to true must get 4, and the branch that sets it false must get 5. Both double-click handlers and the helper near the Z/T code must use 2. Both mouse-move helpers must use 8. Each constant has to equal the literal it replaces, or dispatch changes silently. I'll also keep the constants distinct, because two names sharing a value would merge branches in the listener.

Beyond this renderer, DataReviewOverviewRenderer needs the same treatment. That covers the synthetic double-click event it builds itself and every comparison in evtLclPlateIndex, including the 0/7/2 branch and the nested choice between "ByChannelNoUpdate" and "Color". The existing comments still talk about "Event 9" and "Events 4 and 5", and they could be updated or left. Value 7 is never sent from this renderer, so some other file probably emits it, and that sender should switch to the name as well. Other listeners of LocalPlateIndexEvents probably switch on these IDs too. I'll search the project for getEventID() comparisons and for LclPlateIndexEvent constructors that still pass literals.

Edge cases are few, because nothing is computed differently. Events 4 and 5 still pass a null ScannedWellInfo. The mouse-move event may still carry a null wellInfo, and the listener already guards that case. Order of notification relative to redrawImage stays as it is.

For tests, I'd pin each constant to its current numeric value, so any future renumbering is a deliberate, visible break. I'd also add a dispatch test that fires each named event into DataReviewOverviewRenderer.evtLclPlateIndex. It should confirm the expected branch runs: explore sends "Color", explore-by-channel sends "ByChannelNoUpdate", double-click sends no follow-up main-frame request, and the fusing events post an empty status message.